The generated GraphQL response adapters call nested fragment and enum adapters through a mix of method names: readValue, read and decode for reading, and writeValue and write for writing. Meanwhile, every scalar adapter in the same code uses fromJson and toJson. These calls do not match the single adapter contract that the rest of the code follows, so the adapters for the chat channel invitation query and related fragments are inconsistent and may fail to compile against it. Every nested adapter call should use the same fromJson and toJson pair as the scalar adapters, so the generated adapters line up again.

In ChatChannelInvitationQuery_ResponseAdapter, the Announcement and Node adapters first read __typename. They then rewind the reader and hand the whole object to a fragment adapter: ChatChannelAnnouncementImpl_ResponseAdapter.ChatChannelAnnouncement or ChatChannelPromotionImpl_ResponseAdapter.ChatChannelPromotion. The reading side calls readValue on one and read on the other. The writing side calls writeValue and write. The scalar calls next to them, such as StringAdapter.toJson, already use fromJson and toJson. The same naming drift shows up in the enum adapters elsewhere: SportingEventStatus, SilkImageSource, SportingCategory, and RacingCategory, which even uses decode. The cause is that callers were written against several method names instead of the one adapter interface. I will probably still need to confirm which of these older names, if any, still resolve.

The fix is to point each call site at fromJson and toJson. I will not add aliases such as readValue or read on the fragment objects. Aliases would keep several spellings of the same operation alive, and the code would keep drifting. Behaviour should not change. The rewind-then-read pattern stays as it is: __typename still comes from the first pass, and the fragment still reads the object from its start. Writing stays the same too: the fragment's fields go inline after __typename with no beginObject of their own. Only the method names change. The arguments remain reader or writer, customScalarAdapters, and the value.

The same rename is needed in the sibling adapter files for the sporting match card, the countdown, next-to-go, and race info, including the enum calls. A test should parse a chat channel invitation response whose announcement and node objects carry both __typename and fragment fields. It should check that both fragments are populated, then serialise the result and confirm the output is the same flat JSON object.